Scrolling to the bottom of the store list can skip pages, show a page twice, or mix in a stale page that arrives after a pull-to-refresh. A failed page load also gets skipped for good. The list should load pages in order, with no gaps or repeats, and retry a page that failed.

Right now onScrollStateChanged bumps num with ++num before the request even goes out, and then calls listByGet(num). If that request fails, num has already moved on, so the next scroll asks for the page after it and the failed page is lost. If the user hits bottom twice before a reply comes, two different pages are requested. A page-N reply that arrives after a refresh has reset to page 1 is appended onto the fresh rows. Since num counts requests and not what is on screen, it can't guard against any of this.

I'll make num mean "last page shown". Scrolling asks for num + 1 without changing num. In the success handler I drop any page that isn't 1 or num + 1, and set num = page only when a page is accepted. A page-1 reply always resets the list. The totalcount comparison stays the same, only now against num + 1. I still need to check whether the refresh path sets num itself. A test should check that a failed page is requested again, that a duplicate reply is ignored, and that a stale later page arriving after a refresh is discarded.